Network calls across the app's activity, lottery, wallet, prize, cup and daily screens still go through the older `ApiCallback2` wrapper. Move these call sites onto the standard `ApiCallback` so that responses in every screen are handled the same way and the duplicate wrapper stops being needed.

In `LotteryFissionRecordFragment`, the help-orders request builds a page/pageSize map and enqueues `getHelpOrders` with an `ApiCallback2` that wraps a `PaginationCallback` on the `ActivityViewModel`. The other screens follow the same pattern: a screen-specific callback such as `ListLoadCallback`, `RechargeListCallback` or `WithdrawalCallback`, wrapped in `ApiCallback2`. Having two wrapper classes splits response and error handling. I want every caller on `ApiCallback` and the inner callbacks left untouched. The alternative of merging the two classes in place would hide the choice behind one name, so I prefer to switch the callers explicitly.

This only works if `ApiCallback` takes the same inner callback type in its constructor and infers the same generic through `<>`. I still need to check that and confirm the two classes behave alike on errors and empty bodies. The imports change in each file. A remaining search for `ApiCallback2` shows whether it can go. A test should check that pagination still advances and that the loading and hasNextPage states update on both success and failure.